Nothing in the tests checks what `ClosableThreadLocal.run` does when the code it runs throws. The original exception should reach the caller with its type unchanged, and the thread-local should still be cleaned up. Otherwise callers cannot handle failures inside `run`.

The test already covers the normal path: `run` appends to the per-thread `StringBuilder` from `withInitial`. A later `start()` then sees a fresh, empty value, so the value is reset after each scope. What it never covers is a body that throws. If `run` wraps the failure in another exception, or skips its cleanup, that goes unnoticed. I still need to read how `run` handles the value around the body, probably in a try/finally, to confirm it restores state when an exception passes through.

The cheapest check is to make the body fail with a known unchecked exception. `Integer.parseInt("x")` throws `NumberFormatException`, and `assertThrows` on that exact type shows it is not wrapped. I add the assertion right after the successful `run` and before the existing `start()` block. That way the block's check that the value is an empty string also shows the failed run left no state behind. I only need to import `assertThrows`.